The engine's call configuration never reaches the SDK as its center configuration, and the CMP and sniffer server addresses are not reliably applied. The sources that create() sets up therefore may not see the intended servers. Both addresses should always apply and reach the SDK.

Right now the engine fills a RongRTCConfig builder inside a try block. It turns off tiny streams and auto-reconnect, and the settings go no further. Nothing sets the CMP or sniffer server URL on that builder, and nothing registers the built config with CenterManager. The local sources that create() brings up probably read their settings from CenterManager's center config, so they never see what the engine chose. I want to set both URLs from CMP_SERVER_URL_EXTERNAL and SNIFFER_SERVER_URL_EXTERNAL unconditionally. Then I'll build the config and hand it to CenterManager.getInstance().setCenterConfig inside the same try. I'll do it there rather than build a separate config elsewhere, because then everything the builder collects travels together. One edge case: if any builder call throws, the exception is only printed and no center config gets set.

A test should construct BlinkEngine with explicit addresses such as "cmp.test:1" and "sniffer.test:2", call create(), and check that CenterManager's config carries them. I also want to correct the comment on the publish-failure path. It claims error 100, but the code probably reports 0, so the comment should say 0.